In the "other" notices list, tapping an item starts a request for that notification. If the user presses back before the reply arrives, the late reply still tries to open the detail screen or refresh connection state against a fragment that is no longer shown. Leaving the list early should return the user cleanly to Home, with the loading dialog gone and nothing left hanging or crashing.

In OtherList, both the list-loading callback and the per-item callback run their work whenever a body comes back, with the per-item callback's navigation also needing a non-empty state list. The item callback builds a Bundle and navigates on a "success" state. Both then dismiss MainActivity.loadingDialog and call MainActivity.handleConnection with getActivity(). When the fragment has been popped, getActivity() is probably null and the navigation targets a detached fragment. So the reply has to check isAdded() before doing fragment-bound work. I still want the dialog dismissed unconditionally, because it is global and would otherwise stay up over Home. Cancelling the Call on detach is another option, but it would skip that dismissal too, so I keep the guard inside the callbacks.

The Notifications, Notification and Other fragments have neighbouring fragility: a state list read with get(0) without a size check, and taps indexing links[position] when there may be fewer links than names. Adding length guards there is cheap. The test in NotificationsTest opens the list from Home position 11, waits for the adapter and for the dialog to close, then taps the first row and presses back at once. After letting the callbacks settle, it should show that Home is the visible fragment and that the loading dialog is not showing.